The privacy settings screen no longer lines up with the shared helpers it depends on. The click guard, settings accessors, user-level check, upgrade prompt, fingerprint support check and result callbacks, title-bar hook, theme colour lookup and text-to-string helper have all been renamed project-wide, and other screens already use the new names. This fragment still calls the old ones, so the build breaks here. The screen should build again and behave exactly as before: same toggles, same gating for non-upgraded users, same password dialog, and the same stored fingerprint and ledger-hiding preferences that the other screens read.

The fragment sets up its switches from SettingUtils, guards its title-bar and @OnClick clicks with a Utils click throttle, gates the fingerprint, ledger, property and record toggles behind a user-level check greater than zero, and shows a prompt to non-qualifying users. It also builds a password dialog through MaterialDialog with colours from ThemeUtil and reads the three password fields through StringUtils. The click throttle, user-level check, prompt, ThemeUtil and StringUtils calls, and two of the switch accessors, use names the shared classes have moved away from. The other fragments that change alongside it already call Utils.isClickAllowed, SettingUtils.getUserRole, Utils.showUpgradeDialog, StringUtils.asString, SettingUtils.isFingerprintEnabled and setLedgerHidden, and they implement the fingerprint listener with onAuthenticateFail, onAuthenticateSuccess, onStartAuthenticateResult and onAuthenticateError. This screen is left behind, which is why it fails to compile.

I will rename the calls in place rather than add compatibility shims under the old names in Utils or SettingUtils. Shims would keep two vocabularies alive, and the rest of the project has already moved to the new one. The control flow stays the same: the same guards, the same early returns after the "请先设置隐私密码" toast, and the same getUserRole() > 0 threshold where getMemberLevel() > 0 was.

The listener needs the most care, because all four callbacks are renamed, though they map by position. onStatus(int) becomes onAuthenticateFail(int), onComplete() becomes onAuthenticateSuccess(), onEnabled(boolean) becomes onStartAuthenticateResult(boolean), and onError(int) becomes onAuthenticateError(int). The parameter types line up and the bodies are empty here, so behaviour does not change. The anonymous class only has to satisfy the interface. The title hook moves from initTitle to initTitleBar, matching the record fragment. This matters beyond compiling: if the base class calls initTitleBar and this class kept the old name without @Override, the back button and the "隐私设置" title would silently stop being wired up. The short method names on TitleBar and MaterialDialog.Builder are unclear to me, but they do not change and I leave them alone.

The settings pairs are where the risk lies. The fingerprint switch reads isFingerprintEnabled and writes setFingerprintLock. The ledger screen checks isFingerprintEnabled before showing the fingerprint dialog, so I still need to confirm that setFingerprintLock writes the key that isFingerprintEnabled reads. Otherwise the toggle would appear to work but have no effect. The same goes for isLedgerHidden and setLedgerHidden, which drive the "ledger_hidden_stage" event. fingerprintCore.isSupport() replaces isSupported() and should keep its meaning.

StringUtils.asString replaces valueOf in the password dialog. The code that follows checks newPassword == null before checking length < 4, so I need to look at whether asString returns null or an empty string for empty input. Either way the combined condition catches it, but the null branch's intent relies on that behaviour. ThemeUtil.getAttrColor replaces resolveAttrColor and should return the same resolved colour for R.attr.color_dialog_text and R.attr.color_dialog.

The first check is that the module compiles. After that, a test should confirm three things. Toggling the fingerprint and ledger-hiding switches persists a value that survives reopening the screen and that the ledger screen reads back. Users whose role is zero still get the upgrade dialog and no state change. A new password shorter than four characters still shows "请输入4位数密码". The fingerprint toggle should still refuse to enable on hardware that reports no support and show the not-supported string.